The email-resend screen reacts to its success, error and show-dialog events through its own handler methods that throw away whatever value each event carries. The SMS resend screen is moving to a shared result-handling path that gets the event value, and the email screen should follow so both behave alike. The screen's data binding setup should also match the other screens.

Right now ResendEmailFragment observes resendSuccessEvent, resendErrorEvent and showDialogEvent, and each observer calls a private-looking method (handleResendSuccess, handleResendError, handleShowDialog) with no arguments. The emitted value `it` is dropped. The SMS fragment is switching to a result handler in the navargs package that is built with a numeric case and the fragment, then invoked with the event value. I want the email fragment to use the same shape: a handler in app.auth.navargs, with case 0 for success, 1 for error and 2 for the dialog. Reusing that pattern is cleaner than keeping three separate fragment methods. It also means any payload, such as an error, actually reaches the code that shows it.

The observers stay typed as Observer<Any>, and they stay registered on viewLifecycleOwner. In the binding block I'm using explicit setFragment and setViewModel calls, like the other fragments now do with setViewModel. The handler itself, and whatever the old handle* methods did, still need checking so that the indices line up with the right behaviour. A test should emit each of the three events and confirm the matching outcome runs once per emission, with the emitted value passed along.